Closing a stream while ignoring any exception currently takes a hand-written try/catch that swallows IOException. This shows up in MapResourcePack's existence check and in RenderSetup's image-reading cleanup. The boilerplate should be replaced with a single, consistent quiet-close idiom, with no change in behaviour.

In MapResourcePack, the existence check opens the resource through getResourceStream. If the stream is non-null, it closes it, ignores any IOException ("the resource exists either way") and returns true. Otherwise it falls back to the files map keyed by id.toString(). RenderSetup has the same pattern in a finally block after reader.dispose(): a null check, then a try/catch around stream.close() with an empty body. This is pure noise. Commons IO's IOUtils.closeQuietly does exactly this: it tolerates null, closes, and swallows IOException. I'd rather use that than write a local helper, which would only duplicate the same few lines.

The null guard in MapResourcePack stays, because it decides the return value and not only whether to close. Once both sites use IOUtils, the java.io.IOException import in MapResourcePack is unused and goes. Each file gains the org.apache.commons.io.IOUtils import. It still needs a look whether commons-io is already on the build classpath. A test should pin that a present resource still returns true and a missing one still falls through to the map lookup.